GBK-to-EBCDIC conversion fails when the GBK_CVT.txt table ships inside a jar on the class path. The resource is found, but loading insists on a plain file on disk and rejects it. Worse, a load failure that is not an IOException is only printed. The class then starts with all-zero double-byte tables and quietly emits wrong output for Chinese text. The table should load from a jar as well as from a directory. If it cannot be found or read, the class should fail to initialize instead of converting with empty tables.

Today initTableByFile resolves GBK_CVT.txt to a URL and throws SYS_GBK_CVT_FILE_NOT_FOUND if it is null. It then turns the URL into a File with FileUtil.toFile and checks that the file exists, and reads it with a FileReader. For a resource inside a jar that existence check fails, so the SystemException comes out even though the resource is there. The static initializer rethrows only IOException. Its catch of Exception, which catches that SystemException too, just prints the stack trace, so initialization carries on with zeroed g2e/e2g tables.

My fix is to stop going through File at all. I drop the toFile step and the exists check and read through url.openStream() wrapped in an InputStreamReader. That works the same for a file: URL and a jar: URL. I leave the charset as the platform default so behaviour matches what FileReader did, and the table's encoding assumptions don't shift. The null-URL check stays, because it still gives the clear not-found message. In the static block, the generic catch now rethrows as a SystemException, SYS_INIT_GBK_CONV_TABLE_FAIL, with the ConvertTableFile scene, after the existing printStackTrace. Any failure to load or parse then aborts class initialization, and I update the comment there to say so. A lazier load or a fallback to the single-byte tables would hide the problem again, which is the bug.

The test should put a jar that holds GBK_CVT.txt ahead of the normal class path and run the converter in a child JVM with -f on a GBK file. The output should equal the bytes the JDK's x-IBM935 charset gives for the same text. Running it in a child JVM matters because class initialization only happens once per JVM.